The coordinator still runs its provider session through an older `runProviders` path. The standalone session loop that should replace it does not fit the coordinator. It expects a category list plus a separate sync session, and it calls coordinator members under names the coordinator does not offer. So the loop cannot be used. I want the coordinator's session to run through this loop against the coordinator's real state, preferences, budget and error helpers. Providers that show up mid-session or just before the end should still join, and budget expiry should be handled once.

The loop repeats one pass until the session settles. Each pass publishes a progress snapshot and handles budget expiry once, guarded by `budgetExpired.compareAndSet`. It adds newly discovered providers, starts at most one async job per unhandled provider, and records failures from finished jobs. When everything is settled and nothing is running, it waits `delay(100L)` and checks for late providers. It returns only if none appeared. The control flow is sound. The problem is that everything it touches on the session and the coordinator is spelled for a shape the coordinator doesn't have. It calls `uiState`, `categoryTracker.progressFor`, `endSession`, `bootPrefs`, `startupConfig.skipTinyCook`, `discoverProviders`, `runProviderJob`, `rootCause`, `describeFailure`, `recordProviderError`, `awaitingProviderIds`, and `providerIdsSnapshot()`/`providerIds`/`join`/`deadlineElapsedMs` on the session. The coordinator's real surface is different: `mutableState` with `active`/`deadlineAt`/`providers`, `providerProgressList()`, `recordStage`, `prefs.setBootstrapExpired`, `loadProviders`, `runBootstrap`, `evaluateBootstrap`, `failureKindOf`, `failureMessageOf`, `recordFailure` and `deferredProviderIds`. The budget object is a `WindowBudget` exposing `activeProviderIds`, `consumed`, `tryConsume` and `deadline`.

I'm keeping the loop and retargeting it rather than folding its logic back into `runProviders`. The loop already encodes the late-provider grace wait and the one-job-per-provider rule. The coordinator can hand it everything it needs: the `SyncSession` in the first slot (it is what `runBootstrap` takes as its category argument), itself, the `coroutineScope` receiver, the budget, concurrency as `maxAttempts`, the write batch size, the completed counter, the settled id set, the jobs map, the deadline flag and the start time. The jobs map is currently `LinkedHashMap<Long, Int>` as `providerWaves`. It has to become `LinkedHashMap<Long, Deferred<*>>`, because the loop stores `scope.async` results in it and checks `isActive` and `await`.

Several coordinator members the loop needs are private today: `bootstrapDao`, `failureKindOf`, `failureMessageOf`, `prefs` and `appScope`. I'll widen them to `internal`, not public, so only the loop's module sees them. The call in the coordinator's `coroutineScope` block switches to `ProviderSessionLoop` in the new argument order. I also need to update the comment there so it says the loop's children are awaited.

The expiry branch changes meaning somewhat. Instead of ending the session, it records `BootstrapStage.BUDGET_EXPIRED` and marks the prefs as expired, so the loop keeps draining jobs past the deadline. The tiny catalog cook is now gated on `!appScope.isForeground` and uses `enqueueTinyCatalogCook`. The compare-and-set still confines all of this to the first pass with `remaining <= 0`. Adding a provider stays idempotent: `consumed.add` in the dynamic scan and `tryConsume` for late providers both return false for an id already present. Only new providers are prepared, announced and removed from `deferredProviderIds`. A provider that has a bootstrap row but can't be loaded is marked handled and never blocks settlement.

There is a test side effect. Because the loop now waits for late providers before returning, the single provider's own metadata jobs may finish before the final summary is written. The coordinator test asserts `metadataRequestsPerSecond=0.000` exactly, and that becomes wrong. The test should read `metadataCompleted` from the summary and expect the rate computed from `completed - 1` at the writer's 1 ms floor. That excludes the baseline job and keeps the catalog-ready, `stage=COMPLETE` and indexed-count assertions unchanged.

Beyond that, a test should pin down a few behaviours. A provider that appears during the grace window joins instead of being dropped. Expiry logs and sets the pref only once. A job that throws records a `CATALOG_`-prefixed failure and still counts as handled, so the loop terminates.